The receiving-address list fragment, along with several other fragments and activities in the main module, cannot be reached by route path. Any caller that opens the address list through the router, for example to pick an address, fails to find the page, so its page argument is never injected. The module also no longer compiles against the current address model, empty-data view and list adapter APIs. The address list should be openable by its router path like other routed pages, its "PageArgKey" argument should be filled, and the module should build again.

MyReceiverAddressFragment extends CommonSwipeListFragment<ReceiveAddress>. Its comment says a field is filled from the "PageArgKey" argument by the ARouter syringe. The class carries no @Route annotation, though, so ARouter has no entry for it. Navigation by path, such as through RouterHelper's container-page helpers, cannot resolve it, and that injection never runs. The fix is to register the class under a path constant in RouterPage.FragmentPage, named Main_ReceiveAddress, following the RouterPage.FragmentPage.Main_* pattern I'm applying to the other fragments in this pass. I'd use the shared constant rather than a literal path string so callers and the registration cannot drift apart. I still need to check that the constant exists in RouterPage, add it if it doesn't, and check that it is prefixed with the module's route group.

The second problem is compilation. bindItemView reads item.fullCityAddress, customEmptyView passes emptyView.descriptionViewId, and customAdapter calls adapter.setHeaderWithEmptyEnable(true). As ReceiveAddress and RecycleViewEmptyDataView are now declared, the full-address text and the description view id are probably exposed as functions, not properties. So these call sites need getFullCityAddress() and getDescriptionViewId(). For the adapter it goes the other way: headerWithEmptyEnable is probably a plain Kotlin property, so the setter call becomes an assignment. I'm only matching the call sites to what those types expose. Wrapping or renaming the upstream APIs would spread the change further and isn't needed.

The same mismatches show up elsewhere, and I'm fixing those call sites too. That covers getDescriptionViewId in the collect fragments, isInvalid(), isFire() and isFirstPage() calls, headerWithEmptyEnable on other adapters, and likeComment/likeSecret now taking status instead of isLike. Other route annotations, such as Main_SecretDetail and Main_Report, go on in the same pass.

None of this should change behaviour. The address text is still the city part joined with street, the empty text stays "暂无收货地址" with the retry button hidden, and the add-address header still shows when the list is empty. A test should check three things: that navigating to the Main_ReceiveAddress path produces this fragment with the PageArgKey field injected, that a row renders city address plus street, and that the empty state still shows the header and the expected text.